The menu screen has no composable that lays out its content. Screens need a full-size vertical list for the menu, with a header built from the menu's state, rows built from that state, and a callback that receives the user's events. The rows also need the current language and the Android context. The list must not be rebuilt on every recomposition, only when the state, the callback or the context actually change. It must also come back correctly when the runtime restarts it. Without this, the menu cannot be shown in the same way as the other screens.

The screen composables in this class follow a fixed shape. Each one takes its parameters plus a composer and a changed mask. It computes a dirty mask, skips when nothing changed and the composer allows skipping, and registers a restart lambda on the scope it gets from composerImpl.t(). The composable just above, ending with a Cm.a_2 restart, is an example. There is nothing for the menu yet, so I am adding a composable of that shape that takes a MenuUiState and an onUIEvent Function1.

The dirty mask checks uiState against bits 6 and onUIEvent against bits 0x30. When (dirty & 0x13) == 18 and composerImpl.B() holds, it skips with R().

Otherwise it reads the context from the Android composition local. It then lays out a lazy list through the same helper the other screens use, with these settings:
- fill max size,
- a modifier with 64 of top padding,
- the vertical arrangement from i0.i_2.c,
- a header made with M0.f_2.e over Ap.d_2 kind 8,
- a content lambda, Bj.j_2 kind 15, that carries uiState, onUIEvent, the language and the context.

For the content lambda I keep it in a remembered slot rather than allocating a new one on every run, so the list sees a stable lambda. It is recreated when one of these changes:
- the callback, taken from the dirty bit (dirty & 0x70) == 32,
- uiState, by composerImpl.i,
- context, by composerImpl.i,
- or when the slot is still empty.

Reading the callback change from the dirty mask matches how the parameter was compared on entry.

The language comes from LanguageHolder.INSTANCE.getCurrentLanguage() and is converted with toLanguage. It sits in its own remembered slot with no keys, so it is read only while the slot is empty. A null model stores null. Null is not the empty marker, so the lookup is not repeated. That also means a language switch while this slot is kept is not reflected in the rows. I will note that in a comment so someone can look at it, because the language holder's change notifications probably need wiring here at some point.

Other pieces have to exist alongside this:
- a menu.a_2 restart lambda whose kind 1 calls this composable again with changed | 1, passed through E0.c_2.E;
- the Ap.d_2 header kind 8;
- the Bj.j_2 content kind 15;
- the MenuUiState class itself.

Since the state has no fields yet, the header and the rows render nothing for now. The other kinds of those helper classes throw, so a wrong kind shows up loudly.

A test should check the following:
- the composable skips when neither argument changes;
- a new callback, state or context produces a new content lambda, while an unchanged set reuses the stored one;
- the restart path reruns the composable with bit 0 set;
- a missing current language yields a null language without failing.